The view binding classes in the binding3 package look up child views through a project-local helper, bindings.ViewFinder.find, instead of the lookup that the AndroidX view binding library provides. DetailScreenBinding and its siblings should use the library's standard child lookup, so that they match what the view binding tooling itself expects. The bind methods must keep working as they do now: the same IDs, the same order of lookups, the same null checks and the same casts. The goal is less custom infrastructure and consistency across every binding class.

Right now DetailScreenBinding.bind walks a long nested chain. It sets id to the next ViewIds constant, calls find(view, id), casts the result to the expected widget type and checks it for null before going deeper. Included sections such as the header and the status and action views are fetched as plain Views and handed to TitleSubtitleBinding.bind, DetailRowBinding2.bind and GuidelineBinding.bind. The root is cast directly to RelativeLayout for detailLayout, with no lookup. Every lookup goes through the static import of bindings.ViewFinder.find, a helper of our own, and that is the only reason this code depends on it.

The need is to drop that custom dependency and use androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same shape as find: a root view and an int id in, a View or null out. So the change in each call is mechanical: swap the static import and rename every call site. I prefer that to keeping find as a thin wrapper around the library call. A wrapper would keep the indirection we want gone, and every binding class would still import it. Editing the import and leaving the short call name alone would also work, but only if find were re-declared somewhere, which brings back the same wrapper.

Behaviour I have to keep: the running id variable still records the last attempted lookup for whatever error path sits below, and the detailLayout cast still involves no lookup and leaves id unchanged. The nested bind calls can still throw with their own nested IDs. Casts can still throw ClassCastException on a type mismatch. The one semantic question is whether find searched exactly like findChildViewById. I believe the library version scans the root's descendants, recursing through ViewGroups, but I have no firm knowledge of find's body. That still needs a look, especially for cases like finding the root itself by its own id.

The same swap has to happen in every class that imports ViewFinder.find: SignUpFormBinding, EmptyStateBinding, ProgressFooterBinding, TitleSubtitleBinding and probably others in the package. The build also needs the androidx.viewbinding dependency on the classpath, which may mean a Gradle change. Once nothing references bindings.ViewFinder, it can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate or construct a view tree with every required ID under a RelativeLayout root and assert that bind returns fields that are the exact expected instances. It should also remove each required child in turn and check that the failure still reports that child's id. A case with a nested section child missing should confirm that the nested binding's message names the nested ID.